The Realm model classes, CategoryAdditionalInfo among them, implement proxy interfaces with short, unclear names such as io.realm.v2_2. These do not match what Realm's code generation produces, so the models and their managed proxies no longer line up. Each model should implement the proxy interface Realm generates for it, so the project builds and stored values read and write correctly.

CategoryAdditionalInfo extends RealmObject and implements io.realm.v2_2. Its javadoc says all access goes through realmGet$/realmSet$ so proxy instances can reach the stored name and value. Those accessor signatures belong to the proxy interface. The short names like v2_2, t2_2 and j1_2 are unclear and probably match nothing Realm's annotation processor emits. Realm's scheme names the interface after the package and class with underscores, plus RealmProxyInterface. Without a match, the import fails and the managed proxy cannot override the accessors through the interface.

I could drop the interface or hand-write interfaces under the old short names. Either would drift from what the generated proxy expects. So I point each model at io_jalrivik_basic_util_helper_CategoryAdditionalInfoRealmProxyInterface and its siblings, and leave fields and accessors untouched. Every model in both packages has to switch together, and any remaining models still need a look. A test should pin down that the project compiles and that a CategoryAdditionalInfo written to and read from a managed Realm keeps its name and value.